The shared flag that remembers whether receipts should be printed is called "offline mode". That name is wrong and misleading. The print settings screen, the printer pairing screen and every bill screen read it to set their print toggle and the missing-printer warning. It should be named for what it actually holds, so nobody mistakes it for a connectivity setting.

Today the print toggle's listener in PrintSettingsActivity stores the "isprint" preference and copies it into AppState.offlineMode. initComponent seeds printtogglebtn from that same field. PrintConnectionActivity does the same, and the goods in/out, return, presell, transfer and accounting screens read it to preset their print switch; all of them except the goods-in order and transfer screens also use it to decide whether to show printerConnectWarningRl. Nothing in these uses relates to being offline. The name invites someone to gate network behaviour on it, or to add a separate print flag that drifts from this one.

I'd rather rename the field to receiptPrintEnabled than add a second field beside it, because two flags for one preference would fall out of sync. The rename must reach every reader and writer, including the declaration in AppState and wherever "isprint" is loaded at startup, which still needs a look. Behaviour should not change. That includes the odd offsetToggleButton seeding in GoodsOutOrderActivity440 and the commit() versus apply() difference between the two settings screens. Several comments still say "offline mode" and probably need rewording. A test should confirm that toggling on either settings screen persists "isprint" and updates the field, and that the other screen then opens with the same state.